The drama player keeps reacting after it has been closed. If a user opens a drama and leaves it before the SDKs finish starting, the closed screen still loads a rewarded ad once startup completes. That wastes an ad request and does work for a screen that no longer exists. A closed player should do nothing when the SDKs start later. The episode gallery also has no real test: it only prints what is on screen. It needs one that checks picking episodes, landing on the first locked one, and the history prompt that jumps back on reopen.

DetailActivity registers a listener on the shared Bus, passed as `function`, and its teardown never unregisters it. Teardown does destroy `dpWidget` and release the UMShareAPI resources, but the Bus keeps holding the listener. If that listener is what starts the player's work once the SDKs report ready, which I think is likely, then a player closed before startup still gets the callback later and loads a rewarded ad. The fix is to call `Bus.getInstance().removeListener(function)` in the same teardown, next to the other releases.

I prefer unregistering to adding an "is destroyed" check inside the listener. A guard would still leave the Bus holding a reference to a dead activity, and every future callback would need the same check. Unregistering at destroy matches how the widget and share resources are already released there.

The test needs to show that no ad load happens without hooking the loader itself. StandInAdNative already counts down `rewardVideoLoadFailures` when a load is attempted. So the test opens the drama and runs the controller through pause, stop and destroy before `startSdks()` is called. It then sets the counter to 1, starts the SDKs, idles, and asserts the counter is still 1. If the listener leaked, the load would consume that failure and the counter would drop. The order matters: the activity must be destroyed before startup, otherwise the test shows nothing.

The gallery test currently just clicks the "选集" entry and prints the texts of the decor view. The episode picker opens as a bottom sheet in its own window, so the activity's decor view cannot reach it. I need every window root: WindowManagerGlobal lists the root names, and for each I take its root view. I then click in the first window whose texts include the label. With exact matching on text, a label like "4" should not hit the player's caption, which reads like "第1集 / 共30集 播放中".

The fuller scenario works like this. Picking 4 should play "第4集 … 播放中". Picking 9 runs past the five unlocked episodes, so the player should stop at the first locked one, "第6集 … 未解锁", with the block showing. Then I destroy that controller and open the drama again. It should start at episode 1, and after a short idle the compose view should offer "跳转", which jumps back to episode 4. That destroy step also exercises the listener removal, because the old activity must not interfere with the new one.

While I am in the file, I am doing some tidying. The repeated `requestDrama(listOf(1001L))` lookup moves into one helper. The fully qualified `android.widget.Button` becomes an import. I am also adding a comment explaining the 2.1-second sleep in the failed-load test: taps within 2 s of the last one are ignored. Someone reading that test would otherwise wonder why it sleeps.